PlaylistMusicFragment still calls the old music-manager and theme APIs: the set-info loader, the theme config's view applier and its children-theming call, the secondary colour for the toolbar, and the panel colour for the rounded top corners. Its class comment also names the old event dispatcher. The sibling album fragments are moving to the renamed MusicManager, ThemeManager and event-bus APIs. The playlist screen needs to follow so the project builds on one consistent API, with unchanged behaviour: the toolbar is tinted and the top corners are rounded as before.

PlaylistMusicFragment mirrors AlbumMusicFragment closely. In onSaveCurrent it asks MusicManager to fill in the set info on musicSet and returns the same object. In applyThemeToView, the toolbar tag casts ThemeManager's config view applier to ThemeViewApplier and themes the toolbar's children with a text colour. That colour is white for ActivityAlbumMusic or set ids -5, -4 and -8, and the theme's text colour otherwise. The icon colour is the theme's secondary colour. The topCornersLayout tag sets a 16dp top-corner background in the DefaultColorTheme's panel colour and then falls through to super.

The manager and theme APIs are being renamed across the app, and the album fragments are already moving. The simplest fix is a straight rename here too. loadMusicSetInfo becomes loadSetInfo. getThemeConfig().getViewApplier() becomes getThemeProvider().getSkinApplyListener(), cast the same way. applyThemeToChildren becomes tintChildren and takes getPressedColor. getPanelColor becomes getFallbackColor. I'm not adding a compatibility shim, because the siblings call the new names directly. This fragment registers no events, so the only event-related change is the class comment, which should name EventBus.

I'll leave the existing quirks as they are: the unchecked DefaultColorTheme cast and the missing return in the corners branch. I should check that getPressedColor and getFallbackColor give the same colours the old accessors did, or the screen's look changes. A test should confirm that the playlist toolbar tint and corner colour match AlbumMusicFragment for each set-id case, and that onSaveCurrent still returns the populated set.